The merchant payment test is meant to follow a user paying points to a shop: refused when nothing is entered, then confirmed and points moved. A zero-amount check sits in the middle of that flow, so the scenario should keep only the steps a paying user takes.

Today merchantPaymentConfirmsThenMovesThePoints opens the ExchangeShopInfo screen for itemId 1. It taps btn_submit with edt_exchangescore empty and expects the toast "请输入支付的积分". Next it types "0", taps again and expects the same toast. Then it types "500" and waits for the confirm alert "您确认支付500积分给商家鲜果超市？". The zero step is a boundary check in the middle of a flow test. It repeats the message the empty-field check already asserts. This fits the wider trim of the suite: narrow helper and edge-case tests (URL parameter helpers, paging cursor, saved-password login, the standalone lottery wheel) are being dropped or folded into scenario tests.

I am only dropping the "0" typing and its assertion. The empty-input check stays, and so do the 500-point confirm and the points movement that follows it. I am not claiming anything about how the screen treats a zero amount now. That rule no longer has coverage in this test, and it may need its own focused check later. No imports or helpers change in this file. AccountsTest.type and toastOf are still used.